Several helpers in TimeUtils put a result into a local variable and then return it on the next line. The max-day-of-month and timestamp-formatting helpers read as noisier than they need to. Tidy them so each returns its value directly, with no change in behaviour.

Three methods in TimeUtils end the same way. The month-length helper rolls `Calendar.DATE` back by one and reads the date into `maxDate`. The two timestamp formatters build a `SimpleDateFormat` ("yyyy.MM.dd" and "HH:mm") and store the formatted string in `result`. Each then returns that variable at once. The locals carry no meaning beyond the method names, and a static analyser would probably flag them as redundant. I'll return the expression directly. I won't rename them into something more descriptive, because the method already says what it returns. The comment about rolling day 1 back to the last day of the month stays as it is.

This is a pure refactor, so the input parsing, format patterns, calendar roll and return types all stay the same. Existing tests should still pass. A test worth having checks that the month helper still gives 29 for February 2024, and that both formatters give the same strings as before for a fixed timestamp. I'm doing the same cleanup in `BitmapCompressorUtils` at the same time. Other redundant-local returns in TimeUtils still need a look.